MainActivity is hard to read and keep in sync with the rest of the app. It manages its documents fragment through opaque single-letter calls (d(), a(), c()) rather than the usual support fragment manager API. It also refers to a date helper and title-color method under names that the utility classes and BaseActivity are moving away from. The screen should behave exactly as before while using clear, standard names consistent with the other activities being brought in line.

Right now MainActivity looks up its NineDocsFragment in main_content with d().a(R.id.main_content). If the lookup yields null, it creates a new one and attaches it through d().a().a(...).c(). What these letters mean is unclear from the call site. I read them as a lookup by container id and as beginning a transaction, adding the fragment and committing it. I'll write those out as getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(). NineDocChildrenActivity and NineCameraActivity are getting the same treatment, so all three activities end up reading the same way.

The behaviour must not change. I keep the null check, so a fragment restored after recreation is reused rather than duplicated. I also keep add rather than replace here, because main_content starts empty. The camera screen uses replace because it swaps between fragment types, and that reason doesn't hold for this screen.

The date helper is now DateUtils, and its method is isMoreThanOneDay, which NineDocChildrenActivity already calls. The over-a-day prompt keeps its priority over the preview/share prompt, reads install_time with a default of 0, and still requires install_app_over_day_frist_open to be true. setTitleColorRes becomes setTitleColor with the same color resource. I still need to confirm that BaseActivity's setTitleColor takes a resource id and not a color int. Otherwise the title color would quietly come out wrong.

Other callers of the old DateUtil name still need a search. A test should check that launching MainActivity shows exactly one NineDocsFragment in main_content, including after a configuration change. It should also check that the one-day prompt appears only when install_time is more than a day old and the first-open flag is still set.